Several explanatory comments in the base activity run past the project's line-length limit. They sit in fixTitlePadding, in the update-prompt check, and in the tv_enter branch of the update dialog. The base fragment's fixTitlePadding comment has the same problem. Long lines break the style check and wrap badly in narrow editors and side-by-side review. The comments should be rewrapped so every line fits within the limit. Their wording and meaning must stay exactly the same, and the code around them must not change.

The code itself is fine; only its comments are too long. In fixTitlePadding, a two-line comment explains that a zero top or bottom padding becomes 8dp and that the top also gets statusBarHeight, which is added again on every call. In the update flow, one comment explains that setting MyApplication.skipUpdatePrompt to 1 stops other activities from prompting. Another, in the tv_enter case, says the flag stays 1 when IndexActivity.instance is null. Each of these comments has a first line that runs past the limit because a word or two too many sits before the break.

The fix is to move the overflowing words onto the next comment line, adding a third line where the fixTitlePadding text needs one. The text stays word for word, including the "e.g. 0 becomes 8dp + statusBarHeight" example. I don't want to shorten or reword anything, because these comments describe real quirks: the padding grows on repeated calls, and the prompt never returns when the index activity is gone. Reviewers should see a pure reflow, not a change of meaning. I also won't use this pass to change the behaviour the comments describe; that is a separate matter.

The base fragment has a near-copy of fixTitlePadding with the same kind of overlong comment, so I rewrap it in the same way to keep the two classes consistent. Other files may need the same treatment, and I should check them against the same limit. No test can pin down comment layout beyond the style check. What matters is that the build compiles unchanged and the line-length check passes on these files.